WebActivity is harder to read than it should be because of several leftover names. One local variable is called `presenter` but only holds `App.instance` and is used once. The event handler parameters `aDVideoEvent` and `arcConverEvent` don't match what they carry. The web chrome client's overrides use `web_title` and `cbPathNew` where the WebView API uses clearer names. I want these cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change at all: the same ads show, the same events finish the activity, the same title is shown, and the file chooser is stored the same way.

Right now the interaction-ad branch sets `val presenter = App.instance` and makes one call through it, `setInteractionExpressView(...)`. The very next line calls `App.instance.showFullScreenAd` directly, so the alias adds nothing and implies a presenter object that isn't one. Inlining `App.instance` matches the neighbouring line. The arguments to that call stay the same: `mergeCode`, `screenW`, the `invity_layout` FrameLayout and `bannerHeight`. `mergeCode` is still worked out before the call.

The EventBus subscribers `loadADVideo` and `aDLoadingEvent` get their parameters renamed to `event`. `arcConverEvent` looks like a name copied from another handler, and `aDVideoEvent` is just awkward. EventBus dispatches on parameter type and the `@Subscribe` annotations, not on parameter names, so the rename can't affect delivery. `aDLoadingEvent` doesn't use its parameter anyway. In `loadADVideo` the `when` on `event.type` keeps the same branches: 1 plays the video, and 2 or 6 finish the activity.

In the chrome client, `onReceivedTitle`'s second parameter becomes `pageTitle`, and `onShowFileChooser`'s callback becomes `filePathCallback`. Kotlin only warns when override parameter names differ from the supertype's. It doesn't fail the build, so renaming is purely for clarity. I have to be careful in `onReceivedTitle`. The bare `title` in the condition refers to a property from the enclosing scope, not the parameter. I keep that reference exactly as it is and rename only the fallback branch's use, so a non-empty `title` still wins over the page title. `activity.filePathsCallback` is still set from the incoming callback, and the method still returns true. Nothing outside this file should reference these local or parameter names, but a quick compile confirms that. A test, or a manual check, should confirm the title fallback and file chooser still behave the same, and that ADVideoEvent types 1, 2 and 6 are still handled as before.